The reaction-evaluation submission model has a misspelled field, idSubimission, and a field called idCourse that actually holds the evaluation id sent to the API. These misleading names make the send path hard to read and easy to misuse. The fields and constructor parameters should carry accurate names, and sending must keep working exactly as it does now.

ReactionEvaluationSubmission keeps two @Transient longs, idSubimission and idCourse. They are filled by the copy constructor and by the constructor that takes the questions list with parameters idSub and idC. The repository then passes idCourse and idSubimission to api.sendEvaluation as its first two arguments. That first argument is really the evaluation id, so idCourse is a wrong name and not just a typo. I am renaming the fields to idSubmission and idEvaluation, and naming the constructor parameters the same so that callers read clearly. Inside the constructor, this-qualified assignment handles the shadowing.

The fields are @Transient, so renaming them should not touch the Realm schema or need a migration. Every other caller of the constructor and every reader of the old names still needs a search, including named-argument calls. The repository's call site and its comment must follow the new names, keeping the argument order. A test should confirm that both constructors carry the two ids through, and that sendEvaluation gets the evaluation id first and the submission id second.